The delayed runnable that dismisses a progress dialog still casts its target to the old nested response-callback types and reaches the owning screen through an enclosing "outer" reference. Those callback types are being reorganised across the listeners package, so this runnable no longer lines up with the objects that actually schedule it. It should dismiss the right progress dialog for each kind using the current listener and activity types, so that scheduled dismissals keep working.

Right now run() switches on kind and, for most branches, casts target to an inner ResponseCallback such as VerifyActionListener.ResponseCallback or RequestListener.ResponseCallback. It then walks outer to an activity or fragment and dismisses progressDialog there. Kind 5 goes even deeper, through VerifyLoginActivity.LoginRequest.ResponseCallback, outer and dialog. The sibling dismiss runnables are moving to flat listener classes that hold activity or fragment directly, and this class has to follow them or its casts will point at types that are no longer what gets passed in.

I keep the kind-indexed switch rather than introducing a shared interface, because every sibling runnable uses the same pattern and changing only this one would be inconsistent. Kinds 0, 1 and 2 now cast to VerifyApproveClickListener, VerifyResponseListener and VerifyClosureClickListener2. Kind 5 casts straight to VerifyLoginActivity. Kinds 3 and 6 stay as they are. The default branch casts to ManualDownloadClickListener and reads its fragment, and I update its comment to say that it covers everything except 0 to 3, 5 and 6.

I drop kind 4 because ImmunUpdateListener.ResponseCallback has no flat counterpart here. That means any caller still constructing this runnable with kind 4 will now reach the default branch and throw ClassCastException, so I need to search for constructions with kind 4 and check every other kind's callers too. A test should schedule each supported kind with its matching target and confirm the progress dialog is dismissed. It should also confirm that a target of the wrong type for its kind throws ClassCastException.